The store search test is brittle. It waits for the number of laid-out rows rather than the number of results, so it depends on how many rows fit on screen. Its search word probably no longer matches exactly two products in store st-01 once the shared catalogue grows. Its blank-key check may also type into a field that no longer has focus. The test should pass for the right reasons and stay steady as fixtures change.

Today searchWithinAStore opens StoreSearchActivity for st-01 with the key "手机" and waits for the adapter to hold 2 items. After the price sort, though, it waits for getChildCount() to be 2. Child count is only the rows the RecyclerView has laid out, which depends on viewport size and layout timing, not on what the search returned. The adapter's item count is the real result size, so I wait on that and still check the first visible row's price, ¥3999.00. The same child-count habit exists in other list tests and should get the same fix, because more rows are coming to some lists. The search word needs to change too. Other tests are probably adding products to the shared catalogue, so "手机" may not stay at exactly two hits in this store. I'll pick a key, "星辰", that I expect to hit exactly two st-01 products with the expected prices, and confirm that against the fixtures.

For the blank-key case, the earlier search has probably moved focus away from the EditText, for example when the keyboard hides. So I call requestFocus again before setting " " and firing IME_ACTION_SEARCH. That way the refusal toast "请输入搜索条件" comes from the path a user actually takes, not from whatever focus state the earlier steps left behind.